The friends and contacts test class only checks the new-friend request flow and the my-friends list. Much of what people do from the contacts tab has no coverage. That includes adding, editing and deleting personal address-book contacts, including the duplicate-number warning. It also includes blacklisting, unblacklisting and deleting a friend from their card's more-menu, and creating, renaming, moving friends into and deleting friend groups. Searching for a person and sending them a request, opening a request's detail, and listing the phone's own contacts are not covered either. Add end-to-end tests for these journeys against the local server, so that regressions in these screens are caught.

Today the setup logs in with a kept session, starts the home screen with `AppRun.start(AppRun.loginKept())`, and waits for `FNPreferences.CONTACTS_LOADED`. Several of the journeys I want need more than that. The personal address book learns about a newly added contact through a server push, so the IM kit's push observer has to be running. Phone contacts need a device contacts provider and the READ_CONTACTS permission. So before the activity starts I register a small content provider at the ContactsContract authority and grant the permission on the Robolectric application. I also call `NimKit.init`, which is probably what the plugin's delayed init does on a real start with consent already stored. For the contacts sync I reuse `ContactsTest.syncContacts()` rather than the preference wait, so both test classes sync the same way.

The fake provider is deliberately minimal. It answers two kinds of query. When the URI path has a "phones" segment it returns `_id`, `contact_id` and `data1` rows, filtered by a `contact_id=` selection if one is given. Otherwise it returns `_id`, `display_name` and `photo_uri`. The two people use different number formats, one with spaces and one with dashes, so that whatever normalising the app does is exercised. I'd rather not mock the app's reader class, because the point is to test how the real screen reads the device. The column names are a guess at what the reader asks for, and I still need to check them against PhoneContactsActivity's query.

The start now kicks off a background sync against this server. A short test can finish before that sync does, and the sync would then fail into the next test's server. So in `stop()` I idle the main looper a bounded number of times, with a short sleep between rounds, before `AppRun.stop(server)`. A bounded loop fits better than waiting on some flag, because I don't know of a reliable "sync done" signal.

Every test but one follows the same pattern. It clicks a func item in the contacts tab, asserts the started intent's class where that matters, starts it with `AppRun.start`, and drives the views. Many steps end in a bottom sheet or a confirmation dialog, so I add a `clickInDialog` helper. It takes `ShadowDialog.getLatestDialog()`, finds the text, and walks up to the nearest clickable ancestor, because the text view itself often has no listener. A `groupNameOfBob` helper reads group membership straight from `FriendsCache`, which avoids depending on how the tree is expanded.

The edge cases I want pinned are these. A second personal contact with the same mobile must stop at a dialog that names the existing contact, and the form must not finish. Renaming a contact has to show up in the book. Deleting a friend group has to put Bob back in "Friends". Blacklist state is checked through `BlacklistCache`, and removing a friend through `FriendsCache.containsFriend`. The search test asserts on the server: a request to 10005 carrying the typed message, then the send screen closing. The phone-contacts screen first shows the app's own explanation dialog, which I accept before expecting Henry and Iris in the list.

Other things have to exist for this to work. The local server needs `addUser` with company fields, `befriend`, the friend-request list, and endpoints for personal contacts, groups and the blacklist. AppRun needs `hasText`, `findText`, `listShows`, `settle` and `idle`. Those probably change alongside this, and I still need to check that they exist.